Saving or exporting a window-system profile has two problems. A mode folder in the local Modes folder whose .wsmode file is missing gets handed to the parser as if it were a real mode. Embedded configuration text loses its line breaks, and non-ASCII characters come out wrong on platforms whose default charset is not UTF-8. The export should skip incomplete modes and keep the config text exactly as written.

When WindowSystemParser walks the local Modes folder, it looks up the matching mode file for each subfolder with getFileObject(name, MODE_EXT). It then builds a ProfileModeParser from the result without checking it. A stray folder with no paired .wsmode gives a null FileObject, which goes into the parser and modeParsers, where it will probably fail later. A folder without its mode file is not a mode, so I'll just skip it with continue instead of making the parser handle null. A test should put an orphan folder in Modes and check that no parser is created for it.

Separately, the config-copy loop reads with the platform default charset and drops the newlines that readLine strips. The CDATA section ends up as one run-on line. I'll decode as UTF-8 and append '\n' after each line. That adds a trailing newline, which seems harmless. Whatever reads this CDATA back should still get a look, to confirm it expects UTF-8 and newline-separated text. A round-trip test with a multi-line, non-ASCII config should pin both fixes.